Plan BW02 belongs to the Takaful group, but tax handling does not treat it as Takaful. Its policies miss the Takaful-specific tax treatment the other plans in the group get, such as BW01 and BE02. BW02 should be recognized as Takaful for tax purposes like the rest of its group.

TAXFunction keeps plan-code lists as static String arrays. TakafulTax is the one that marks which plans count as Takaful for tax. Right now it holds NC, ND, NC01, ND01, EN08, EN09, WU, BI01, BE01, BW01, BI04 and BE02, and BW02 is missing. So any lookup against that array returns false for BW02. The fix is to add "BW02" to the end of TakafulTax. I don't want a special case at the call sites, because every other Takaful plan is driven by this list and keeping it as the single source keeps the behaviour consistent.

I still need to check whether other arrays in the file, or code outside TAXFunction, list Takaful plans separately and would also need BW02. The test should pin down that inTakafulGroup("BW02") returns true. I'm assuming that method reads TakafulTax, which is worth confirming.